Two comments in TopicWeightageFragment point readers to a method called c(), but no method by that name handles slice selection. The comments should name the listener callback that actually reads the topics list and receives selections, so readers are not sent looking for it.

In loadTopics, the comment says the chart entries and c() both read the topics field, which the method replaces with a new list on each call. Near the end of the chart setup, after highlights are cleared and the chart is invalidated, another comment says slice selections reach c() below. The fragment implements an OnChartValueSele… listener interface and passes itself to setOnChartValueSelectedListener, so the handler that receives those selections is onValueSelected. The name c() is unclear and probably a leftover, and it misleads anyone reading these comments.

I will only correct the two comments so they name onValueSelected. No behaviour changes. I am not renaming anything else, because the callback name comes from the listener interface. The same cleanup elsewhere in the project also renames a parameter and a local variable, but nothing in this file's code needs that. No test applies because only comments change.